The view binding classes, including the one for fragment_guide_hudong_emoji_1, implement an interface named `c` from package `y`. Their non-null and nullable annotations come from `w.g0_2` and `w.h0_2`. These names are unclear to anyone reading or calling the code. Tooling and IDE nullability checks probably do not recognise them either. The bindings should declare the standard AndroidX view binding contract and the standard AndroidX nullability annotations. Callers can then treat them like any other view binding, and the nullability intent stays readable. Behaviour must not change.

Right now `FragmentGuideHudongEmoji1Binding` implements `y.c`. Its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@g0_2`. The nullable `parent` argument of the three-argument `inflate` carries `@h0_2`. From how they are placed, `g0_2` plays the role of a non-null marker and `h0_2` a nullable one, and `c` is the contract that `getRoot` overrides. I'm moving the class onto `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That keeps the same one-to-one meaning: every `g0_2` becomes `NonNull` and the single `h0_2` becomes `Nullable`.

I could leave `c` in place and only swap the annotations. The point, though, is that callers and lint see a real `ViewBinding`. So the interface goes too, and `getRoot` keeps its `@Override` against the new type. I'm only editing annotations, the implements clause and imports. The inflate path still inflates unattached and adds to `parent` only when `attachToParent` is true. The early `missingId` handling in `bind` is also unchanged.

The same rename runs across the other binding classes. Most use short imports, and at least one writes the fully qualified names inline. Some bindings also reference `R.ViewIds`, and those lookups move to `R.id`. That probably needs checking in this file's `bind` body too. Anything that casts to or accepts `y.c` still needs a look so it compiles against `ViewBinding`. Afterwards the `w` and `y` types may be unused.

A test should confirm three things: that `inflate` with a null parent and `attachToParent` false returns a binding whose `getRoot` is a `FrameLayout`; that the binding is assignable to `ViewBinding`; and that `bind` still fails on a view missing `root_rl`.